The checkout cart item row ignores the values passed into it. Calling setTitle, setSubtitle, setOnSale, setEnabled or setSelected marks the row for a rebind, but the rebind reads a different set of fields from the ones the setters write. The row therefore keeps showing defaults: no title or subtitle text, and stepper visibility and the enabled and selected states that never follow the data. The quantity stepper is also handled as if it were a plain view. The row should show exactly what the caller sets, and the stepper's label should get its font on the first bind.

Right now CheckoutCartItemBinding declares its own public fields named enabled, onSale, selected, subtitle and title. Each setter writes its value into one of these, sets its dirty bit and schedules a rebind. executeBindings, though, reads super.title, super.subtitle, super.onSale, super.enabled and super.selected. Because the subclass fields shadow the parent's, those are two separate storage slots. The setters fill the subclass copies, and the binding logic only ever sees the parent copies, which nothing here assigns. So the dirty-bit machinery runs correctly but always applies default values.

I don't want to fix this by switching executeBindings to read this.title and friends. That would leave a duplicated set of state fields on the subclass, and the parent's version would stay stale for anything that reads it through a FreshCartItemBinding reference. Plain names like title and subtitle are also the kind of names that clash with view fields elsewhere. The sibling bindings are already being renamed so that data fields and view fields stop colliding. The cleaner approach is to remove the subclass declarations and use the parent's m-prefixed fields, mTitle, mSubtitle, mOnSale, mEnabled and mSelected, in both the setters and executeBindings, so there is one source of truth. This relies on FreshCartItemBinding declaring those fields with at least protected visibility. I still need to check that in the parent, along with any other subclass that touched the old names.

The second problem is stepper. It is registered through setContainedBinding, so it is an included binding rather than a View. The constructor calls stepper.setTag(null), and the full-invalidate block calls FontUtils.applyFont on stepper itself. Neither makes sense for a binding object. The included binding manages its own root tag, so the setTag call should go. The font has to go onto the stepper's label view, using stepper.label both for the target and for getResources. I'll need to confirm that the included layout's binding actually exposes a label field.

A few behaviours have to stay intact. The bit values in the setters are unchanged: 2 for title, 8 for subtitle, 16 for onSale, 32 for enabled, 128 for selected. The 0x110 check means stepper visibility is still computed on the initial bind (bit 256) even if setOnSale is never called, and with the fix it now reads the real mOnSale value instead of the default. Fonts are still applied only under 0x100, so a single property change doesn't reapply them. Since the setters write fields and then take the lock to update mDirtyFlags, the ordering is the same as before. Only the target field changes.

A test should bind the row, call setTitle and setSubtitle, run executePendingBindings, and assert that titleView and subtitleView show those strings. Before the fix they stay empty. It should also toggle setOnSale and check that the stepper's visibility follows it, including a first bind where setOnSale is never called. It should check that enabled and selected reach the views they drive. Finally, it should confirm that after the initial bind the stepper's label has the graphik_medium font, and that a later single-property change doesn't trigger the font block.